One test in the venture job tests checks that a quick tap-then-back on a row does not close the list, and that a second tap still opens the next screen. It does this twice: once from the retainer list into the venture summary, and once from the task list into the request confirmation. The two checks are written out in full, nearly line for line. They have also drifted apart: one waits for pending work after the back press and after the second tap, and the other does not. I want one shared form for this check, so both screens are held to the same steps.

Right now the test builds the retainer list, waits for "Rina" and then runs the same sequence twice. It clicks the first child of a RecyclerView and calls onBackPressed on the host. It takes the host's nextStartedActivity, starts that activity with MarketTestSupport.start, and finishes it. It hands the result back through receiveResult, asserts the host is not finishing, and clicks the first row again. The retainer-list copy calls MarketTestSupport.settle() after the back press and after the second click. The task-list copy calls it at neither point. The task-list copy also holds the RecyclerView in a local named row, while the other copy looks it up again each time. Nothing in the test explains why the two differ, so I read it as copy-paste drift rather than a deliberate choice.

I'll pull the sequence into a private generic helper in the test class. It takes the host activity, the RecyclerView and the class of the screen the tap opens. It returns whatever the second tap starts, as a nullable Intent. The type parameter is bounded to Activity so that MarketTestSupport.start can be called with the opened class. The helper keeps the !host.isFinishing assertion inside, because that is the point of the scenario for both screens. It leaves the check on which component was started to the caller. Each caller then asserts its own expected class name against the returned intent's component.

I considered keeping the two blocks and only adding the missing settle() calls to the task-list copy. That would fix the drift now but would not stop it from happening again. I also considered a broader shared support helper, the way the chat and schedule tests are gaining helpers in ChatTestSupport. This pattern is only used inside this test class, though, so a private function next to openList is enough. The helper always settles, so the task-list path now waits where it did not before. That should only make it more reliable. If the confirmation path depended on not settling, this would show it, and I would want to know.

A small knock-on change is needed. The summary branch then starts a second summary from the intent the helper returns. Because the helper returns Intent?, that call needs again!! where it used a platform-typed value before. The assertEquals just before it already fails clearly if the intent is null, so the !! never hides a real failure. The intent passed to receiveResult is the same one the first tap started, as before.

The test must still pin down three things for each screen. The tap-then-back does not finish the host. The returned screen's result is delivered back to the host. A second tap on the first row starts VentureSummaryActivity from the retainer list, and VentureRequestConfirmActivity from the task list. The rest of the test, including the btn_command click into VentureTaskListActivity, stays as it is.